The share classes' public API carries misspelled names. The authorization check is called isAutored, the settings callback is authorDispather, the listener's failure callback is shareFaild, and the share method's image parameter is iamgeFile. These names are awkward to read and easy to get wrong when searching the code or writing new callers and tests. The names should read as proper English across the share code and its tests, and behaviour should not change.

Share defines isAutored. It treats a non-empty token as authorized and reloads preferences while the token is empty. Subclasses such as RenRenShare and TencentWeibo call it, and so do AccountManager when it tells each share's listener its default state, and the ShareTest cases for Sina and Tencent. Because the method is public and called from several classes and the tests, renaming it to isAuthorized in Share alone would break compilation. Every call site has to move together: Share's own author methods, TencentWeibo.getOAuth, the RenRenShare callbacks, AccountManager, and the assertions and waitFor lambdas in ShareTest. I rename rather than add a correctly spelled alias, because an alias would leave two names for the same check and the misspelling would live on. The ShareListener interface change from shareFaild to shareFailed, and the setting handle's move to authorDispatch, likewise mean every implementer needs updating. Those implementers probably live in files I still need to check.

While I am in these classes I also tidy local names: iamgeFile, fl, sk, mo, and testIndex in ifEmptySetValue. The boxed Integer count becomes a plain int. None of this changes logic. In ShareTest only the method name changes. The tests should still pin down the existing behaviour: binding Sina makes the share authorized, clicking again unbinds it with empty text, and rebinding persists across a restart. A failed Tencent authorization should leave the share unauthorized after the "授权失败！" toast.